The other API clients have moved to the shared result types: a single-parameter ApiResult, and an ApiErrorResult whose fields are error, message and exception. The account client still returns a two-parameter ApiResult<T, TError>. It also builds errors with the old apiError and cause fields and calls URL builders the endpoints object no longer exposes, so it no longer fits the rest of the API layer.

The account client should return the same result shapes as the other clients, so callers can handle every client the same way. Server error bodies must still decode into the right simple or detailed error model.

Every public method in AccountApiClient returns ApiResult<T, TError>. TError is SimpleErrorApiModel for most calls and DetailedErrorApiModel for createAccount, updateSettings, the password-requirements call and the notifications update. All failures go through the private toErrorResult, which takes a KSerializer for the error model. For the four exception types that carry a body, it decodes that body into ApiErrorResult(apiError, message, cause). Client errors get only a message and the cause. Network failures become ApiExceptionResult. URLs come from call-named builders such as endpoints.getAccountInfo and endpoints.deleteAccount.

The shared result model has moved on. VeldaTroApi and SimpleSurveyApiImpl now build ApiErrorResult(error, message, exception) and return single-parameter result types. The account client is the one still written against the two-parameter form and the old field names. The endpoints object now also exposes URL-named members, some taking credentials and some as plain properties, in place of the call-named ones.

My plan is to drop the error type parameter from every signature and from toErrorResult, which then returns ApiResult<Nothing>. I keep the serializer parameter on toErrorResult. The static type no longer says which error model a call yields, but decoding still uses SimpleErrorApiModel or DetailedErrorApiModel per call, and the KDoc on createAccount already states which model it uses. I considered keeping a local two-parameter alias for this file alone. That would make account results the odd ones out again, which defeats the point.

With the type parameter gone, the client-error branch no longer gets its error type from the return type, so it needs an explicit ApiErrorResult<TError>, the same way VeldaTroApi spells ApiErrorResult<BaseErrorApiModel>. The rest of the behaviour stays as it is. A missing body or a body of JSON null still leaves error null. The calls that build their URL outside the try still let a builder exception reach the caller, while getAccountInfo and the others still turn it into a result. Network errors still keep the throwable as an ApiExceptionResult.

Renaming the endpoint calls needs care. Some pairs read naturally, such as accountUrl for getAccountInfo, emailUrl for changeEmail and memberNameUrl for updateAccount. Others do not: profilePhotoUrl for deleteAccount, logoutUrl for cancelSubscription, startSessionUrl for updateTimeZone, unsubscribeUrl for submitFeedback and accountRootUrl for updateNotifications. changePasswordUrl also appears as a bare property for createAccount and as a function for updateSettings. I still need to check in the URL provider what each of these resolves to before trusting the mapping. Callers that read apiError or cause, or that name the second type argument, will need updating as well, and I still need to find them.

A test should run the client against a stub member server through the real wiring, AccountApiClient(api.client, api.json, AccountUrls(api.urls)). It should check two things. First, a name change through updateAccount reads back from getAccountInfo as a ListResult whose data shows the new display name. Second, updateSettings with a wrong current password returns an ApiErrorResult whose error is a DetailedErrorApiModel listing the currentPassword message. That confirms the per-call serializer still picks the detailed model after the type parameter is gone.